The interstitial ad on the online (WhatsApp) video screen loads but never appears, because nothing shows it once loading finishes. It should be shown as soon as it has loaded. A failed load should still only be logged, so the screen carries on without the ad.

InterstitialAdListener2 is the Facebook InterstitialAdListener for WhatsappVideoViewActivity. Its onAdLoaded is empty, so a loaded interstitial just sits unused. The error path logs and moves on, and that behaviour is fine. The fix is to show the ad inside onAdLoaded. I reach the ad through WhatsappVideoViewActivity.getInterstitialAd(activity) and call show() on it, rather than using the InterstitialAd passed as the callback argument. That keeps the listener tied to the instance the activity owns. It also probably matches how the activity's other listeners work, though I still want to confirm that accessor returns the same object that was loaded. I'll update the class comment to say the ad is shown once it has loaded.

Showing the ad from a callback can go wrong if the activity is already finishing. That interaction with leaving the screen still needs a look. The Robolectric Start harness can now press back with -Dpress=back, and it prints whether the activity is finishing and whether a dialog is showing. That gives a way to check the screen after the load path and after pressing back.